Analytics event tracking for session start and stop (video, audio, photo) and the generic event helper is written against unclear single-letter names from the Google Analytics library, such as `h`, `a`, `b`, `c`. This is hard to read and fragile. Events should be sent through the library's documented public event API, with the same category, action and label values as today.

Right now `onVideoStart` and `onVideoStop` build an event with `new h()`, chain `.a("Session")`, `.b(...)`, `.c("Video")`, and then `.a()`, and hand the result to `tracker.a(...)`. The names are unclear. I read them as category, action, label, build and send, but nothing in this code says so, and the same pattern runs through the audio and photo trackers and `Analytics.trackEvent`. I'll switch to `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel` and `build`, passed to `tracker.send`. That is the named public form of the same operation, and it avoids depending on single-letter members whose meaning could shift.

The event values must stay exactly as they are: "Session", "VideoStart" or "VideoStop", and "Video". The `videoActive` guard and flag handling stay as they are. Every file that imports `analytics.h` has to move together, and the tracker field's type probably needs checking to confirm it exposes `send`. A test should verify that each start and stop sends one event with the expected category, action and label.